After a device is entered or re-entered with a new PIN on the category screen, the app's current recipient still carries the old PIN. Later commands and screens then work from stale data. The held recipient should reflect the PIN just typed in.

Today the dialog handler does these steps in order. It stores the owner number, sets the username and the remember flag, and then re-reads `currentRecipient` through `findDeviceByName` with the new username. Only after that does it call `connectDevice` with the typed PIN and hand the device and PIN to the store's update, which the comment calls `updatePin`. So the re-read copy is taken before the new PIN reaches the store and keeps whatever PIN was stored before. The comment above `checkSession` says only that `currentRecipient` is re-read through the new name, not that the re-read should happen once the new PIN is stored.

I'll move the `currentRecipient` lookup after the PIN update rather than before `connectDevice`. The PIN SMS must still go out before `updatePin` stores the new PIN, and `connectDevice` takes the device and typed PIN directly, so it probably does not need `currentRecipient`. I'd rather re-read from the store than patch the PIN onto the old object, because that keeps the held recipient consistent with everything else stored. `checkSession` still runs first, and the username is set before the lookup, so the name still resolves.

A test should open the screen and confirm the dialog with a new PIN. It should then check that `currentRecipient`'s PIN equals the entered one, and that the outgoing PIN SMS carries that PIN.